Two phone number patterns do not validate as intended. The international pattern's 6-to-15 repeat count contains a space, so it is not read as a repeat count. The Saudi pattern accepts nonsense prefixes such as "?", "69" or "0000". Both should check real numbers correctly.

PhoneNumber_Regex writes its repeat count as {6, 15}. Because of the space, the regex engine probably does not read it as a counted repeat: it either rejects the pattern or treats the braces as literal text. Either way, a number such as "+1234567890" is not checked for 6 to 15 grouped characters. In Saudi_PhoneNumber_Regex, the prefix is [+?0?0?966]+, a character class, not a sequence. It matches any run of the characters +, ?, 0, 9 and 6 in any order, including a literal "?". The pattern intends an optional "+" or "00" followed by 966. I will drop the space in the repeat count and rewrite the Saudi prefix as an optional (\+|00) followed by a required 966, keeping the two-digit and seven-digit groups with optional spaces.

Edge case: the old class also let a lone leading "0" through, so a local form like "0512345678" used to match. With 966 required, it no longer will. Callers of Saudi_PhoneNumber_Regex need a look in case they rely on that. Tests should show that "+966501234567", "00966 50 1234567" and "966501234567" match, and that "?966501234567" and "+69501234567" do not. The generic pattern should accept a plain "+" plus 7 to 16 digits and reject longer input.